Several local names in the UI utilities and nearby code say something other than what they hold, which makes the code harder to read and review. In the permission-link helper, the give-permission string is stored under a "learn more" name. The link helper's resource-id parameter is called `text`, which hides the view's own text and needs a comment to explain it. Related names elsewhere are misleading or misspelled too. Rename them so each one matches its meaning, with no change in behaviour.

Today `addIntentLink` loads `R.string.give_permission` into a local named `learnMoreString` and uses it three times: in the guard that stops the link from being added twice, in building `newText`, and as the end offset of the clickable span. The name looks left over from some earlier "learn more" link and now misleads. In `addOnTextChangedLink`, the parameter `text: Int` is a string resource id. Inside `with(textView)` it hides `TextView.text`, and a KDoc comment exists only to warn about that. I'll rename the local to `givePermissionString` and the parameter to `textResId`. The clearer name makes that comment unnecessary, so I'll drop it.

The reason to rename rather than just document is that shadowing invites a real mistake. Inside the `with` block, someone could write `text` expecting the view's content and get an Int instead. A rename removes that risk. The span start still uses `text.length`, which now clearly means the TextView's text. The watcher's recursion guard still returns early once the give-permission text is present, so that logic stays as it is.

Nearby cleanups follow the same idea. `captionTextId` in the phone registration view model holds a String, not an id, so it becomes `captionText`. Its post in `PhoneVerificationContent` has to move with it, and any layout binding that refers to the old name probably needs a look too. In `SharedPreferencesManager`, `bootsrapJson` gets its spelling fixed, and the pending/completed sets become `pendingStages` and `completedStages` to match their keys. These are pure renames, so existing tests should pass unchanged. A useful check is that the permission link is added exactly once and the span covers only the appended string.